The combos binding class, ActivityCombosBinding, and several sibling binding classes look up their child views through a helper in the `unnamed` package, ViewFinder. That helper takes the id first and the parent view second. It is not part of the standard view binding library, so every binding depends on an unclear local utility with nonstandard argument order. I want these bindings to use the standard androidx view binding lookup. Behaviour must not change: the same views are found, null-checked and reported by id when missing. The goal is to stop depending on ViewFinder and to keep the bindings consistent with the library they implement.

Today the static bind routine in ActivityCombosBinding walks a nested chain of lookups. For each required child it sets `id` to the view's resource id, calls ViewFinder.findChildViewById with the id first and rootView second, and casts the result to the expected type. It descends only if the result is non-null. The views it finds are the appbar, menu button, header container, rounded image icon, default header image, overlay holder, recycler view, subtitle, title and toolbar. The root itself is just cast to CoordinatorLayout and needs no lookup. The `id` variable is there so that a failed branch can report which view was missing.

The problem is the helper. ViewFinder lives in a package named `unnamed`, and it is unclear what it guarantees beyond returning a child by id. The androidx view binding artifact already provides ViewBindings.findChildViewById for this job. Its parameters are reversed: the parent view first, then the id. Since the class already implements androidx.viewbinding.ViewBinding, using the library's own lookup removes an odd dependency and matches what generated bindings elsewhere normally call.

I could keep ViewFinder and just forward it to ViewBindings, or swap its parameter order. Either way the indirection would survive and the package would stay on the import path of every binding. The smaller and clearer fix is to call ViewBindings directly at each lookup, swapping the arguments. I will then drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Nothing else in the method changes: the casts, the order of `id` assignments, the null checks, the overlay's included-layout binding and the constructor call all stay as they are.

The main risk is the argument order. Both parameters are a View and an int, so a wrong order would not compile. Even so, every call site has to be swapped consistently, and I will read each one carefully. ViewBindings.findChildViewById returns a generic type bounded by View, so the existing casts still apply. The untyped overlay holder lookup needs no cast at all. I expect both helpers to return null when the child is absent, but I should confirm that ViewFinder has no other quirk, such as searching the root itself or throwing instead of returning null. The null-check structure depends on it returning null.

The same conversion is needed across the sibling bindings. FragmentGroupOrderBinding uses a `view` parameter and a `viewId` variable. GiftingFragmentBinding passes the `id` variable rather than a literal R.id. FragmentInstructionsBinding uses labeled-break blocks. Each needs the same swap and import change in its own style, and I must not mix up `id` and `viewId` where the names differ. Once no class references ViewFinder, I can check whether the helper is still used anywhere and remove it if not. The project must already depend on a view binding version that ships ViewBindings. That needs a look in the build configuration.

A test should inflate the combos layout and call bind on it, then assert that every field is the view with the matching id and that getRoot returns the CoordinatorLayout. A second case should remove one required child, for example the toolbar, and check that bind fails and names that view's id in its message. A similar check on one of the sibling bindings would catch a swapped argument slipping through.